The shared waiting-visit view model creates its location manager once, with the first page's context and lifecycle owner, and keeps it for good. Once that page is destroyed, later location requests from other pages keep going through a manager tied to a dead owner, and a request may never get an answer. Overlapping requests also lose answers: only the newest one hears back, and earlier ones wait forever. Every location request must finish, with a position or with no result. After the owning page is destroyed, the next request should get a working manager for the current page.

Today `startLocation` builds a `LocationManger` only when the field is null and never clears it, so the first caller's context and lifecycle owner are kept for the life of the view model. `startMapLocation` wraps a single location callback in `suspendCancellableCoroutine`. Each call runs `setOnLocationListener` again, so a second request started before the first one returns replaces the first listener, and the first coroutine is never resumed. Its `launch` in `viewModelScope` stays suspended, and `latLng` never gets the `Triple` for that action. When the owner page is destroyed, the manager is probably stopped by its lifecycle handling, so requests made after that may never get a callback either.

I handle this at two points. First, when I create the manager I register a `LifecycleEventObserver` on the owner. On `ON_DESTROY` it drops the field, so the next `startLocation` builds a fresh manager from the caller's current context and owner. Second, every waiting continuation goes into a list, and any result (a success, an error, or the owner's destruction) resumes all of them with the same value. I considered keeping one manager and just swapping the lifecycle owner. `LocationManger` takes the owner in its constructor, though, so rebuilding it is the simpler path. Giving each request its own manager would run several location sessions at once, which is wasteful when one fix can serve every waiter.

There are a few edge cases. The destroy observer compares the field with its own manager by identity before clearing it, so an old owner's observer can never null out a newer manager. On destroy, the pending requests resume with null, so their callers still receive a `Triple` with a null position and do not hang. `resumePending` copies and clears the list before resuming. That way a resume which leads straight into a new request does not modify the list while it is being iterated. It also skips continuations that are no longer active, since resuming a cancelled one is pointless. If the manager is missing, the existing fallback still resumes with null right away. All of this probably runs on the main thread, because `viewModelScope` and the location callbacks likely share it, so I don't add locking. That assumption is worth checking in `LocationManger`.

Tests should pin down the following. Two overlapping `startLocation` calls both publish a `Triple`, each with its own action and the same coordinates. Destroying the owner while a request is waiting publishes a null position. After the owner is destroyed, the next call builds a new manager from the new owner.